The Robolectric test base for the media library service gives every test a protected `await` helper that only forwards to the shared waiting routine in `TestSupport`. Tests in the UI and media-service packages reach that routine through this wrapper, and the teardown pries at `AppDatabase`'s private `instance` field by reflection to reset the database. It would be better for each test to call the one shared wait directly, and for the teardown to reset the database without reflection, so that test scaffolding has a single, plainly named way to wait and the base class is less brittle.

Right now `LibraryTestBase` declares `protected static void await(BooleanSupplier condition)`, which only calls `TestSupport.waitFor(condition)`. Subclasses like `SelectionTest`, `NowPlayingScreensTest`, `AudioMediaServiceTest` and `PlaybackTest` call `await(...)` without qualification. The base teardown does its own reflection. It reads `AppDatabase.instance`, waits for the query executor to drain by means of a `CountDownLatch`, closes the database, and sets the field back to null. The name `await` also shadows the familiar latch and awaitility names. That makes it less clear what is being called, especially in a class that also calls `done.await()` on a latch.

I'll drop the wrapper and have every caller use `TestSupport.waitFor` through a static import. That keeps one helper, in one place, instead of a pass-through on the base class. An alternative would be to rename the wrapper and keep it. But it adds nothing: it is a one-line delegate, and tests that neither extend the base nor share its package could not use it anyway. For the database, the teardown should get the instance through `AppDatabase.getInstance(app)` and then clear it through a `TestSupport.forgetDatabase()` routine. That keeps the reflection, if any is still needed, inside the support class. It also means the field name is not spread across test classes. With the reflection and the wrapper gone, the `Field` and `BooleanSupplier` imports in the base can go too.

In `SelectionTest` the changes are mechanical: the `await(...)` calls become `waitFor(...)`, and there is a static import of `TestSupport.waitFor`. That covers the list-populated check, `screen::isFinishing` in `returnResult`, the queue checks, the playlist adapter count, and the row/title checks. The conditions themselves stay identical. One thing to watch is that `getInstance(app)` in teardown must return the same instance the tests used, not construct a fresh one. Probably it does, since the service already created it. I still need to confirm that `forgetDatabase` lives in `TestSupport` and clears the singleton. Any other subclass still calling `await` will fail to compile, so I must sweep every file in both packages. The compiler will point out any I miss.

No new behaviour needs a test. The existing suites pin this down: each `waitFor` condition must still be met. The teardown must still let consecutive tests each start on a fresh database. Running the whole suite in order will expose a leaked singleton through stale playlists or favourites in later tests.